The app's helper class in the `utils` package has piled up duplicate helpers. There are two names for building a fragment's view model lazily. There are two identity casts to `LiveData`. Several one-line wrappers only forward to platform or library calls: `Color.parseColor`, `Transformations.distinctUntilChanged`, the fragment's lifecycle scope, and the string decoder in `util.AppUtils`. Callers use these names inconsistently, which makes the code harder to read and search. I want one name per helper in this class, with callers using the platform APIs directly, and no change in behaviour.

Right now `fragmentViewModel` and `createViewModelLazy` take the same arguments in the same order. Both return a `ViewModelLazy` built from the class, the store producer, the factory producer and the extras producer. `toLiveData` and `asLiveData` both just return their argument. `parseColor`, `distinctUntilChanged`, `text` and `lifecycleScope` each forward one call to `Color`, `Transformations`, `util.AppUtils.decode` and `LifecycleOwnerKt.getLifecycleScope`. None of them adds any logic, so keeping them only splits callers across names.

I'll delete the aliases outright rather than deprecate them. The duplicates map one to one onto what stays, and leaving both around is what caused the drift. I keep `createViewModelLazy` and `asLiveData`, and give `asLiveData` a short doc so it is clear it is only an upcast. I also update the class comment to describe what actually remains. Callers then need updating. `NewsFragment`, `NewsWebFragment` and the other `viewModelsLazy` helper switch to `createViewModelLazy`. `ConnectivityRepository` uses `asLiveData`. `MoreFragment` calls `Transformations.distinctUntilChanged` itself, and `NewsWebFragment` calls `Color.parseColor` itself. Any users of `text` or `lifecycleScope` probably need to move to `decode` and `LifecycleOwnerKt`; I still need to search the project for them. The `Color` and `Transformations` imports become unused here and should go. The sibling `util.AppUtils` has similar decoder and delay aliases that are worth trimming at the same time.

The main check is that the project compiles with no references left to the removed names. Behaviour should be identical, because each replacement is the exact call the alias made. A test could still confirm that a fragment's view model resolves to the same instance it did before, and that `distinctUntilChanged` still suppresses repeated values.